The view classes that implement HasViews each name the parameters of internalFindViewById and onViewChanged differently. The names used include resourceId, viewId, view and hasRoot. We want one consistent naming across all of them so the binding code reads the same everywhere and is easier to review and maintain.

In SortableResponseOptionView, internalFindViewById takes a parameter called resourceId and forwards it to findViewById. onViewChanged takes a HasViews parameter called view and looks up valueText, subValueText, sortView and deleteView through it. Calling that parameter view is misleading. It is not a View but the object that finds views, and it sits right next to fields that really are views. Other classes use viewId and hasRoot for the same roles. I'm settling on id for the lookup argument and finder for the HasViews argument, because finder says what the object is used for.

This is a pure rename inside method bodies. Signatures, override relationships, the order of lookups, and the comment saying there are no null checks because bind uses all four stay as they are. The same rename goes into TemplateView, RecipientChipView, OrganizationSearchView, RecipientsInflatedView, CheckableItemView, OrganizationItemView and MessageItemView. I keep the final modifiers where they already exist. Behaviour doesn't change, so no new test is needed. Existing tests that bind these views should pass unchanged.